The slot-line checks use loop-counter names such as `i`, `reverse`, `listOfManagers` and `secondIndex` for values that really mean a reel row, a reel, or a flag. That makes the win-checking logic hard to read. Parameters and loop variables should say what they stand for, and behaviour should stay exactly as it is.

Today `linearCheck` takes an `i: Int` that is the row offset added to `findFirstVisibleItemPosition()` on each reel's manager. It reuses the name `i`-style while iterating reels with `j`, so a reader has to trace the call from `SlotsFinishListener`'s `for (i in 0 until 3)` loop to see that it is a row. I am renaming it to `row`, along with its KDoc and the caller's loop variable. In `diagonalCheck` I am renaming `reverse` to `reversed` and `listOfManagers` to `managers`. In `SpinListener` I am renaming `secondIndex` to `reel`, since it is compared to 2 to detect the last reel.

This is a pure rename. I am leaving the row and diagonal logic untouched, including the unsafe `as Int` casts, the 100 ms delays and the match-of-three check, and I am not trying to share code between the games. Since `linearCheck` is internal and its arguments are positional, the caller's call site is the only one I know of that has to change. I should still search the project for other callers, especially any using named arguments. Existing behaviour tests should pass unchanged. A test would only need to confirm that the same row and diagonal combinations still trigger payouts.